The rating prompt builds its message through a private helper that supplies a default text and substitutes a launch-count placeholder, which appears to be unused customisation. As part of a wider dead-code cleanup, the prompt should pass its configured message through unchanged, without that extra indirection.

Today `getDialogMessage()` returns a built-in "If you like using …" sentence when `mDialogMessage` is null. Otherwise it replaces `%totalLaunchCount%` with `PREF.TOTAL_LAUNCH_COUNT` read from `mPreferences`. Its only caller is the `setData` call that feeds `ShareMeMaybeFragment`. This cleanup is removing setters and helpers that nothing reaches, so I want to drop this one and hand `mDialogMessage` straight to `setData`, next to `getDialogTitle()` and the fixed button labels.

Before I do, I need to check how `mDialogMessage` gets its value and whether any caller relies on the placeholder. If it can still be null when `setData` runs, the built-in sentence goes away. I then have to confirm what `ShareMeMaybeFragment` shows for a null message, or make sure the field always holds text. Once the helper is gone, I should also check whether `mPreferences` and `PREF.TOTAL_LAUNCH_COUNT` are still used anywhere. A test should show the prompt and assert that its message matches `mDialogMessage` exactly.